The option groups in the chart views are plain integer literals scattered across the code. 0 means the price-adjustment (weight) options, 1 the main-chart indexes, 2 the sub-chart indexes, and -1 the dividers and the "no group" state of the landscape picker. Readers have to rely on comments to know what each number means, and a typo in one place would quietly route options to the wrong list. The group values should have one shared, named definition that every chart view and the index picker use. Behaviour must not change at all.

KEXTChartView compares `option.getGroup()` against bare numbers in several places. It does so when resolving an option's source list in the index callback, when splitting loaded indicators into `mainIndexOptions` and `subIndexOptions`, and when choosing the "cycle no/yes" message in the support check. The same literals appear in the `switch (group)` in the selection handler, in `setGroup` calls on `mainIndexView` and `subIndexView`, and in the "DIV" divider options. The comments explain the numbers ("Keys are … group 0", "0 is the adjustment, 1 the main index and 2 the sub indexes"), and that is a sign the literals are not self-explanatory. TEXTChartView repeats the pattern for 1, 2 and -1. IndexManagerView decides divider versus chip with `getGroup() != -1`.

The problem is not a bug in today's behaviour. It is that the same meaning is encoded independently in three classes. If any of them drifts, options silently fall into no list, or a divider renders as a selectable chip. I want a single source for these values.

I'll put named constants on `Option` itself: GROUP_WEIGHT, GROUP_MAIN, GROUP_SUB and GROUP_NONE. `Option` is the type that carries the group, and every caller already imports it. I considered an enum, but the group is stored and passed as an `int` through `Option`'s constructor, `getGroup()`, `setGroup` on the picker views and the `onSelected`/`onSelectedOptionsDisplaying` callbacks. Switching to an enum would ripple through those signatures and through the option store, which persists weights "under group 0". Static final int constants keep every signature and every persisted value intact. They also remain compile-time constants, so they stay legal as `case` labels in the existing `switch` statements.

Edge cases follow from keeping the values identical: GROUP_NONE has to be -1, GROUP_WEIGHT 0, GROUP_MAIN 1 and GROUP_SUB 2. Any stored configuration and any `Option` created elsewhere with raw numbers keeps matching. Three things must stay unchanged:
- Options in groups other than main and sub still find no source list and are skipped in the callbacks.
- The message selection remains "group main gets one string, everything else the other".
- Both dividers keep group -1, including the trailing one with a null name that the width measurement skips.

I'll replace every literal in KEXTChartView, TEXTChartView and IndexManagerView in the same change so the codebase doesn't mix styles. After that I still need to search the rest of the project for other `getGroup() ==` comparisons, `setGroup(` calls and `new Option(` constructions using raw group numbers. Those should probably be moved over too. Comments referring to "group 0", "-1 dividers" and so on can stay, since they still describe the values accurately.

Tests should pin the constant values to 0, 1, 2 and -1, because persistence and cross-class routing depend on them. Beyond that, a few behavioural checks:
- Loading indicators with groups 1 and 2 lands them in the main and sub lists respectively.
- A group -1 option in IndexManagerView produces a DividerItem.
- Selecting a weight option in group 0 still reaches the adjustment branch of the selection switch.
- The landscape sub picker is configured with the no-group value and single mode, and portrait restores the sub group with multi-select.